Each screen that shows lyrics in a LyricView (the player pager and the desktop lyric panel) starts loading them in its own way. When songs change quickly, a slow result for an earlier song can land on the view after the current one. Every screen should bind a song's lyrics the same way, and a late result should never overwrite the current song's lyrics.

In this pager manager, each page binds its song by setting the wave layout, the highlight colour and the cover, then calling LyricLoader.load(lyricView, music). If the music matches the playing song, it also sets the current time. The desk lyric controller binds lyrics through a different helper, LyricUtils.loadLyric. Two paths make it easy for each one to handle a stale result differently. I'd rather have one entry point, LyricBinder.setMusic, that goes through the view's own LyricStateController. The view then tracks which song is current and can drop late results for an earlier one. Doing this inside the view is better than having each caller guard against stale results.

Here the fix is just swapping the import and the call. The ordering stays the same, so setCurrentTime still runs right after binding, for the playing song only. The desk controller gets the same switch, and probably other LyricLoader callers too. A test should bind song A, then song B, and check that A's delayed result does not replace B's lyrics. Binding null music probably also needs a look.